When a teacher opens a picture book from the reading-selection screen, the book package downloads through the generic download path, and all it does is save the file. Nothing checks the package or unpacks it, so the reader has no pages or text to show, and narration cannot drive page turns. Downloads of type read_book_task and selected_read_book_task should be checked and extracted once they finish. This should also hold for tasks restored from the download table after a restart.

Right now DownloadManager builds every task as a plain UrlTask, both in addTask and when it reloads saved DownloadItems from the table. The item's type string is stored but never used to pick behaviour, so a reading book finishes as a raw file on disk. The reading module is probably meant to supply task classes, ReadingDownloadTask and SelectedReadingDownloadTask, that check the archive and unzip it after the transfer. The manager has to construct them. I'll add one private static factory, newTask(DownloadItem), that switches on item.type. It maps "read_book_task" and "selected_read_book_task" to those classes' create methods and falls back to UrlTask for everything else. Both construction sites use it, so a book queued before a restart still gets unpacked after reload. Patching only addTask would miss that case. Unknown or null types fall through to UrlTask, because equals is called on the literal. The cost is that the framework download package now imports teacher-module classes. That is a layering compromise I accept for now instead of adding a registration hook.

A Robolectric test should cover the whole flow. Open the selection page on Wi-Fi and tap 《小猫钓鱼》. Then assert that a directory under files/books contains kitten.txt, and that the progress counter reads 1, then 2 once narration reaches the second sentence, with the max label showing /2.